In the repurchase order lists (All, Pick-up, In-gold, Re-check, Re-confirm, Re-complete tabs), deleting an order from the first page and then scrolling down to load more makes one order vanish. The row is removed only on the phone, so the server's pages shift up by one and the next page fetch skips the order that slid across the page boundary. After a delete, every remaining order should still show up as the user scrolls.

Right now, when a delete succeeds, each list fragment's callback removes `mClickPos` from `mData`, calls `notifyItemRemoved`, and rebinds the range so positions stay current. It never goes back to the server. The page counter stays where it was, so the next load-more asks for page 2 of a list that has already shifted on the server. The first record of the old page 2 now sits on page 1, which was loaded before the delete, so that order never appears. One option is to keep a count of deletions and adjust the offset, but the paging is by page number, not offset, so there is nothing to adjust. The simple fix is to call the existing `refresh()` after the local removal in all six fragments. The row disappears right away and the list reloads from page 1. The Re-confirm and Re-complete fragments already call `refresh()` for another case, so this matches what they do there. The comments that say "without reloading" need rewording.

To test it in `MyRepurchaseOrderTest`, I sign in, create 12 orders and open the All tab, waiting until there are 10 rows. Then I delete the top order through `onDeleteOrder`, confirm the dialog, and wait until that order is gone and the refresh layout has stopped refreshing. Next I scroll to the end so the later pages load, until there are 11 rows. The set of order numbers shown must equal the ledger's remaining repo orders.